Restricting access by Xgroup isn't possible yet. The XMLBeans bindings for the atomic types need to support a list of valid xgroups, as valid VOs and roles already do. Every interface has to keep resolving its schema type against the regenerated type system, or loading these types fails.

VOMembershipsType gets its static SchemaType by calling resolveHandle("vomembershipstypef404type") on the "schemaorg_apache_xmlbeans.system.sD08F7D17B0B00C29FCAD5A5A7236B588" type system. The schema is growing a ValidXgroupsType, with an array of string xgroup elements, so the compiled type system has to be regenerated. When that happens the handle suffixes change for every type, even though the system name stays the same. If this interface keeps the old handle, the lookup probably won't match anything in the new type system, and VOMembershipsType.type won't resolve. So I'm updating it to "vomembershipstypece52type" and leaving the class-loader lookup and the accessors alone.

The same handle update has to happen in VOType, VOMembershipsDocument, SecurityDocument, AcceptedCAsType, AcceptedVOsType, ValidVOsType, ValidRolesType, VOWithRegistriesType and the AllowedAccessTypes interfaces. The regenerated schema resources have to ship along with them. A test should load each interface's type, check that it isn't null, and parse a sample VOMemberships document.